The view lookups in this activity, and across the app, wrap findViewById in explicit casts that newer Android SDKs make redundant, and lint flags every one of them. Remove this clutter so view binding code reads cleanly and the warnings go away, with no change in behavior.

In BookPreviewActivity the ViewPager, the CirclePageIndicator and the close ImageView are each fetched with findViewById and cast by hand. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field or local it is assigned to. That makes these casts redundant noise that lint reports. I could suppress the warning, but dropping the casts is simpler and matches what the other activities, fragments, adapters and view holders in the app are getting in the same sweep. At runtime nothing changes. A mismatched view type still fails with a ClassCastException, just from the inferred cast rather than a written one.

One edge case is worth checking. Inference only works when there is a target type. A bare call like findViewById(R.id.reader_prev).setOnClickListener(...) still infers View, which is fine because setOnClickListener lives on View. Whether the generic signature is available at all depends on the compile SDK, so the project's build settings probably need a look. A build plus a quick launch of the preview screen is enough to confirm paging and closing still work. No new test is needed beyond that.